When a GUI test script fails during playback, the reported script line is often wrong or comes out as -1. The line is pulled out of the script engine's location text, and that text does not reliably have the expected shape. Failures should point at the real script line, counted from the start of the whole script, both for playback exceptions and for ordinary script errors.

Today both failure paths call getLocation() on the BeanShell error. That is the target error for a wrapped playbackException and the EvalError catch otherwise. The code drops five characters at the front and three at the back and parses the rest as an integer. It then adds `line`, the number of lines skipped before the text passed to eval. Any difference in how the location string is worded or padded breaks this. The parse then throws NumberFormatException, which logs -1, or the wrong characters get cut. The engine already exposes the number directly through getErrorLineNumber(), so I want that instead of string surgery. Adding `line` stays the same: an error on line 3 of a run that skipped 40 lines is still line 43.

I'll switch both sites the same way, keeping the offset arithmetic and the comment explaining it. The NumberFormatException catch no longer guards anything real. It can stay for now, but it is dead. Still worth a look: what getErrorLineNumber() returns when the engine has no line for an error. A negative value would probably be shifted by `line` rather than reported as unknown. A test should run a script with a known number of skipped lines that fails on a known line, through both paths, and check the reported line.